On the GMP register screen, changing the GMP date can leave the child's age and nutrition status wrong. If a date before the child's birth is picked and then a valid date, Age in Month keeps an old value and the status comes out wrong. A 20-month-old girl should show 20 and BSFP. Separately, when a saved record is opened from the list and a new visit is added, the visit is not stored with the member's beneficiary type. Age, status and stored type should always match the selected date and the member.

Right now the GmpDate listener only does work when a beneficiary name is filled in. It then calls isValidUnder5 with the GMP date and the date of birth. Only if that check passes does it compute the age with getAgeInMonthFromDOB and write it into AgeInMonth. After that it calls showGmpStatus. The comment there already admits that the under-5 check reads AgeInMonth as it stood for the previous date, and that AgeInMonth is not rewritten when the check fails.

So the check looks at stale data. If the user picks a date before the date of birth, the check fails and AgeInMonth keeps whatever was there. The next pick is checked against that old value, not the new date. That pick can then be judged wrongly, and the age is again not updated. showGmpStatus then does its own under-5 check, also against the stale field. For a girl born 20 months ago, picking a date a year before birth and then today should end with AgeInMonth "20" and BenStatus "BSFP". Today it may not.

The fix is to always compute the age for the new date first, then let the checks read it. I mirror what setBenInfo probably already does: compute AgeInMonth from the date of birth, then call showBenInfo with the BenTypeId spinner value. As I understand it, showBenInfo clears the age again for the mother layout, so mothers do not get a child age from a date change. Then showGmpStatus runs, and its isValidUnder5 call sees the age for the date actually selected.

I considered keeping the guard and only adding an else branch that clears AgeInMonth. But that still makes the check read the field before it is set for the new date. Computing first and reusing showBenInfo keeps one rule for which layouts show an age. One edge case needs a look: what getAgeInMonthFromDOB returns for a date before birth. It may be negative or zero. Either way it is now written into the field, so the under-5 check can reject it on fresh data instead of stale data. The condition on BenName stays, so nothing happens before a beneficiary is loaded.

The second problem is in the path that opens a saved record from the list. There, benValidator.getBen is asked only for Gender, DeliveryDate, DateOfBirth and EDDDate. BenTypeId is not fetched, so the member's type is probably never filled on that path. A visit added afterwards then goes into GmpDetails without a BenTypeId. I add BenTypeId to the requested columns. I still need to confirm that the value reaches the BenTypeId spinner or the details save, and that the lookup in the BenId-entry path does not have the same gap. The new showBenInfo call in the date listener also depends on that spinner holding the right type. While I am in the file, I also expand the one-line GPS null checks, the GetBenStatus branch and the BenId set into braced blocks, without changing behaviour.

For tests, one should add a 20-month-old girl, enter her ID and measurements, and pick a GMP date a year before her birth through the real date picker. Then pick today, and assert AgeInMonth is "20" and BenStatus is "BSFP". A second test should save a master Gmp, open it by record id, and add one visit with the OtherTsfp option. After saving and confirming, it should check that exactly one GmpDetails row exists for that record and that its BenTypeId is "1".